Children placed by this vertical dispatch path land in the wrong spot when their node is centered on one axis but not the other. The horizontal centering flag is applied vertically and the vertical one horizontally. Each centering flag should affect only its own axis, so that vertical layouts position children correctly.

Right now, in this vertical branch, MathUtil.measureRect gets node2.centerX, and arranger.arrange is called with Orientation.Vertical and node2.centerY. In this branch the two flags look swapped. I think measureRect's last argument is the centering flag for the axis this branch lays out, and for vertical placement that should be centerY. The arranger's last argument probably centers across the cross axis, which here is horizontal, so that call should take centerX. Swapping the two arguments fixes the mix-up at its source. Compensating later, in the shift by arranger.layout.getSize(), would leave the rect itself wrong.

I still need to check the measureRect and arrange signatures to confirm which axis each flag parameter means. I also need to check the horizontal counterpart of this dispatch, if there is one, to see that it passes centerX and centerY the right way round. When both flags are equal, nothing changes. A test should lay out a child with centerY set and centerX unset, and the reverse, and assert the resulting vertical and horizontal offsets separately.